The Compose restart lambdas in the explore, profile and chart screens don't use the standard Kotlin function types. This text one implements an unclear interface, h7.n_2, and returns an unclear unit singleton, w6.a0_2.INSTANCE. Its settings import points at a bare `settings` package, not the app's UI packages. So these classes probably can't be handed to the Compose runtime as restart callbacks, and this one may not resolve its settings target. I want every restart lambda and its stored callbacks to use the ordinary Kotlin function and Unit types, and every screen reference to resolve to the real app package. Recomposition should then restart these composables correctly.

Here is what the class does now. ExploreTextLambda holds a `kind`, a `text` and the changed flags. Its invoke switches on `kind`. Each case casts the first argument to Composer and unboxes the second as an Integer, which it then ignores. It then calls one single-text composable, passing the composer, `updateChangedFlags(changedFlags | 1)` and the text, in that order. Cases 0 through 11 map to chart, explore, profile, generating, prediction, reading, dashboard and welcome targets. Every other value goes to the settings SectionLabel. That means negatives fall through to the settings label too, even though the doc comment only mentions values above 11. Each branch returns `w6.a0_2.INSTANCE`.

The problem is the types at the edges. The class implements `h7.n_2` and returns a `w6.a0_2` singleton, and what those are is unclear. The Compose runtime's restart hook probably expects Kotlin's two-argument function type returning Unit, and nothing I can see ties these odd types to it. The settings import is also off. Every other screen import lives under `com.syratec.app.ui.*`, but this one is plain `settings.SettingsScreenKt`. Either it resolves to the wrong class or it doesn't resolve at all.

I'll make the class implement `kotlin.jvm.functions.Function2` directly and return `kotlin.Unit.INSTANCE` from every branch. I'll also point the import at `com.syratec.app.ui.settings.SettingsScreenKt`. I'm rejecting two other options. One is keeping `h7.n_2` and bridging it with an adapter that wraps each instance. The other is making the unclear interface extend Function2. Both leave a second vocabulary for the same concept and add an indirection at every call site. The dispatch structure already matches the runtime's calling shape, so a plain type swap is the smallest honest change. I'm spelling the names out fully qualified, not adding imports, to keep the edit mechanical and in step with the sibling lambdas.

Some things must not move. The comment in case 0 warns that these targets take the composer and flags before the text, unlike the other restart lambdas. I'll leave every call's argument order exactly as it is, and keep `| 1` on the flags so the restarted call isn't skipped. The ignored `intValue()` on the second argument stays, since it only asserts the boxed type. The default branch keeps catching every unlisted kind. I do still need to check that the `com.syratec.app.ui.settings` SettingsScreenKt really has a SectionLabel taking (Composer, int, String).

This isn't a single-file fix. The sibling restart lambdas need the same treatment: ExploreListLambda, DashaPeriodLambda, ExploreSectionLambda, ExploreCardLambda and ProfileFlagsLambda. Where they store callbacks, `h7.a_2` fields and constructor parameters become `Function0`, and `h7.k_2` ones become `Function1`. Whatever constructs these lambdas and passes them into `updateScope` probably uses the old types as well. Those call sites need a look so the whole chain agrees, and every remaining `w6.a0_2` use should be found and replaced.

For tests, I want to pin down four things.
- A constructed ExploreTextLambda is an instance of `Function2`.
- Invoking it with a composer and an Integer returns `kotlin.Unit.INSTANCE`.
- Each kind from 0 to 11 reaches its intended composable.
- An out-of-range kind, high or negative, reaches the settings SectionLabel.

Checking the dispatch probably needs a Compose test rule rendering each target and asserting the text appears. I'd also assert that a recomposition triggered through the restart scope re-renders the text. That shows the runtime accepts the lambda as its restart callback.